The callback class used by the pick-location permission dialog and the torch screen has a meaningless one-letter name, `i`, and lives in a package named for an unrelated feature. That makes its dual purpose hard to discover and maintain. It should get a descriptive name and a sensible package, with no change in behaviour.

In PickLocationActivity, when the location permission result is not PERMISSION_GRANTED, I build an `i(this, 2)` callback and hand it to the "Location permission required" dialog. DialogConfirmListener casts its target back to `i` in its default branch, dismisses the dialog, then invokes the callback. TorchActivity uses the same class with kind 4 to lazily obtain its CameraManager. So `i` is a function-like object with two jobs: per its doc comment it either opens this app's system settings page or returns the camera manager. Its package, premiumhelper.ui.happymoment, says nothing about either job.

I'm renaming it to CameraManagerOrAppSettingsAction and moving it to app.ui.listeners beside the other torch click listeners. The name states both jobs plainly, and I'm not splitting the class, because the `kind` dispatch and the constructor shape stay the same. Every reference has to follow: the import and constructor call here, the cast and import in DialogConfirmListener, and TorchActivity's import and lazy initializer. Any other users of `i` still need a look. A test should check two things. Kind 4 should still return a CameraManager. Confirming the location dialog should still dismiss it before the callback opens settings.